The wither boss code is out of step with the rest of the project's entity API. It still drops its nether star, awards the wither-kill achievement, reads game rules, and checks whether a player is invulnerable through older member names. Other entity classes such as the player, tameable and armor-stand-like entities are moving to the current names. Bring the wither boss in line with them so it builds against the same API, with no change in gameplay. The drop, achievement, explosion, targeting and block-breaking behaviour should stay exactly as it is.

Today the wither touches the shared API in six places. In `dropFewItems` it drops one nether star through `entityDropItem` and, when the returned `DroppedItemEntity` is not null, calls `setExtendedLifetime` on it. It then loops over nearby players and awards `Achievements.KILL_WITHER`. When the invulnerable timer runs down to zero, it creates an explosion of strength 7.0F at eye height. The explosion's last flag comes from `world.getWorldInfo().getGameRuleBooleanValue(...)`. The per-head targeting skips players whose `gameFlags.invulnerable` is set and drops a held target in that case. The block-destroy pass, which runs only on the tick `destroyTimer` reaches zero, is gated on the same kind of game-rule lookup through world info.

The trouble is naming, not logic. The neighbouring classes are moving to `dropItem`, positional achievement names like `achievementAtX7Y0`, and `abilities.isCreativeMode` for player flags. Left alone, the wither would keep referring to members the rest of the code no longer uses and would probably stop building. I could add forwarding aliases for the old names. That would leave two spellings for the same thing, and the other classes are clearly being edited in place, so I do a direct rename. The new names are `dropItem`, `Achievements.achievementAtX7Y10`, `world.getGameRules().getBoolean`, and `abilities.disableDamage`. The arguments and the game-rule string-table indices stay exactly as they are. I don't touch the table entries themselves.

Some details have to survive the rename. `dropItem` must still return the dropped entity, or the null check and the extended lifetime no longer apply. In the targeting code, an invulnerable player must still end that head's search for the tick without being set as the target. A held invulnerable target must still be cleared with `setTargetId(head, 0)` rather than aimed at. The 900 squared-distance bound and the `canAttack` check stay unchanged. I still need to confirm that `abilities.disableDamage` means the same thing as the old invulnerable flag, and that `getGameRules().getBoolean` reads the same rule store as before.

A test should check four things. Killing the wither drops one nether star with the extended lifetime set. Nearby players receive the wither achievement. Toggling the relevant game rules flips the explosion's last flag and enables or disables the 3x3, four-high block break. A player with damage disabled is never picked as a head's target and is dropped if already targeted.